The shop detail goods tab refreshes its list through the view model's old circle-list loader and subscribes a separate success handler to its result. The tab should use the view model's current circle-goods fetch, so that it loads the same way as the other circle screens.

Today refreshData in ShopDetailItemFragment calls CircleGoodsViewModel.loadCircleList$default with reset, the house number and the adapter. Per the comment, mask 18 leaves the third and fifth arguments at their defaults. It then attaches FetchSuccessHandler.INSTANCE through subscribe and hands the result to ObservableExecutor.observe$default. The view model is moving to a fetchCircleGoods entry point, and the other circle screens are being reworked around CircleGoodsViewModel, so this fragment should call that entry point too.

I keep the argument order and mask 18 unchanged and pass the observable from fetchCircleGoods$default straight to the executor, with no subscribe of my own. I still need to confirm that fetchCircleGoods really fills the adapter and handles success itself. If it does not, dropping FetchSuccessHandler would lose that step. A test should check that a reset refresh replaces the adapter's items, that a load-more appends to them, and that the house number reaches the request.